When skill 6, the talk prompt, is applied, the object named by its second parameter disappears from the scene. The intent is only to clear that object's talk mark. The object should stay visible and stay in the scene, and only its selected indicator should go away.

Today `Skill.apply` first applies the effect held in the upper 16 bits of `codeTable[skill.skillId]`. For skill 6 it then looks up `MainCanvas.getObjectById(skill.params[1])` and sets `visible = false` on that actor. The comment describes this as hiding the object. Skill 6 is a talk prompt, though. What it should undo is the talk mark on the object being talked to, and that mark lives in `selected`, not in visibility. So the NPC vanishes when it should just lose its marker.

The fix is to clear `ysc.selected` and leave `visible` alone, and to reword the comment so it calls skill 6 a talk prompt. I keep the null check on the lookup, so a missing id still does nothing. The skill-6 block still reads `params[1]`, so it still needs at least two params. A test should apply skill 6 against a marked actor and check that `selected` ends up false while `visible` is unchanged. It should also apply skill 6 with an id that is absent and check that nothing throws.